In PhotoGridAdapter's checkbox click handling, the final copy of the bound photo has the name photo1, which says nothing about what it holds. It should get a descriptive name so readers can see it is the photo captured at bind time. Behavior must not change.

In the bind method, the checkbox gets its position as a tag, and then the current photo is copied into a final local, photo1, so the anonymous OnClickListener can capture it. On click, that local goes to selectInterceptor.onPhotoCheck together with the index, the bind-time selected state and the size of getSelectedPhotos(). If intercepted is true, it also goes to toggleSelection, followed by notifyItemChanged(index). The numeric suffix hides the point of the copy, which is that this is the photo bound to the holder, captured for later use in the callback. I'll rename it to boundPhoto, which matches the comment describing selected as bind-time state.

A pure rename is enough. I won't restructure the listener or drop the copy, because the anonymous class needs a final reference to capture. Every use of the old name has to change inside the same closure, and the logic stays the same. No new test is needed. Existing selection and interceptor tests, if there are any, should still pass.